HttpClientBuilderFactory and PerimeterXClientDecorator now live in a shared networking module, net.brasaro.shell.networking, not in the app's common data package. Code that still imports them from net.brasaro.app.data.common no longer compiles. Point every reference at the new location so the build works again.

This file imports HttpClientBuilderFactory from net.brasaro.app.data.common.network and PerimeterXClientDecorator from net.brasaro.app.data.common.perimeterx. Both classes have moved into the shell networking module: the factory to net.brasaro.shell.networking.factory and the decorator to net.brasaro.shell.networking.interceptors. The old imports no longer resolve. The file pulls in dagger.internal.Preconditions and the rails day-view autosuggest mapper and service, so it is probably a Dagger factory for that area. The fix here is the two import lines. I don't see any other use in this file that has to change, though I should confirm that nothing in it calls interceptClient.

I'm not keeping aliases or leaving the classes behind in the old package. A single home is the point of the move. Elsewhere the decorator method is now decorate instead of interceptClient, and callers in the rails module, flights, car hire and GoAppFlightsSdkFactory need that rename. The call sites keep their conditions and ordering. A clean compile is the main check. A test should confirm that a client built with PerimeterX enabled still has the decorator applied.